The appointment link list item, like the other composables around it, talks to the Compose runtime through single-letter methods such as `Y`, `h`, `O`, `j`, `X`, `p`, `L`, `h0`, `r` and a bare `scope.d` field. It also imports `Composer`, `ScopeUpdateScope` and an empty-slot marker from a package called `unnamed`. Nobody can tell from reading it which call opens a group, which one checks for a change, or which one stores a remembered value. I want it written against the standard `androidx.compose.runtime` API, with readable method names and exactly the same runtime behaviour, so it can be reviewed and maintained.

Today `AppointmentLinkListItem` opens a restart group with `Y(-6498390)` and builds `dirty` from `h` calls on `appointment` and `onClick`. It decides whether to skip with `O(dirty & 1, (dirty & 19) != 18)`, reads the local context through `j`, and wraps the status-dot computation in a group opened with `X(94277815)` and closed with `p(false)` on both the `Nothing` path and the normal path. It then caches a `ThunkTaskRunner` click handler through `L` and `h0`, comparing against `ComposerEmpty.EMPTY`. At the end it calls `r()` and assigns the restart lambda to `scope.d`. The logic is sound, but the names are unclear, so every reader has to work out the protocol again. Neighbouring files have the same problem, with `f1.q_2`, `f1.g1_2` and `f1.m_2.a` playing these roles.

My plan is to map each call to its runtime meaning by how it is used. `Y` takes a key and pairs with `r`, which returns the scope, so these are `startRestartGroup` and `endRestartGroup`. `X` and `p(false)` bracket a conditional block, so they are `startReplaceGroup` and `endReplaceGroup`, and the boolean argument goes away. `h` on object parameters becomes `changedInstance`. `j` on a composition local becomes `consume`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Writing to `scope.d` becomes `scope.updateScope(...)`. The imports for `Composer` and `ScopeUpdateScope` move to `androidx.compose.runtime`, and the `ComposerEmpty` import goes away.

The easiest thing to get wrong is the skip check. `O` takes the force bit first and the "parameters changed" condition second, but `shouldExecute` takes the condition first and the force bit second. So the call has to become `shouldExecute((dirty & 19) != 18, dirty & 1)` and not keep its old argument order. A literal rename would not compile, because the int and the boolean would sit in each other's positions. I also keep the `!` in front, because here the true branch calls `R()` and the else branch does the work. I leave the bit masks 19, 18, 48 and 112 alone, and I keep computing `onClick`'s bits only when `(changed & 48) == 0`. The group keys -6498390 and 94277815 stay as they are.

I could add a small wrapper layer that keeps the short names and forwards them to the runtime. That would just keep the confusion and add one more hop. Calling the runtime API directly is clearer and fits what the sibling files are moving to: `AppointmentsScreen`, `HomeScreenUserButton` and `HnAnchorLink` get the same rename in step. They also use `f` and `g` for value and boolean change checks, which become `changed`. `HomeScreenUserButton` needs more mappings, such as `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Other callers of these composables probably need their `Composer` types updated as well, and that still needs checking across the project.

There are a few edge cases. The replace group must still close on both the `Nothing` branch and the normal branch, so nesting stays balanced. The remembered click handler must still be rebuilt when `changedInstance(appointment)` is true or when `(dirty & 112) == 32`, so it never holds a stale callback or a stale appointment. The restart lambda must still capture the original `changed`, not `dirty`. `ComposableOnboardingLambda`, `g.b`, `ThunkTaskRunner` and the other `unnamed` types stay as they are; only the runtime-facing pieces move.

A test should render the item with a given appointment and check that the header, the subtitle and the status dot appear for each state, including the one that produces no dot. It should recompose with the same arguments and confirm the body is skipped. It should swap `onClick` and confirm the new callback gets the current appointment. It should also invalidate the scope and check that the item restarts with the same arguments.